In the file browser activity, several names say something other than what they hold. The status bar's storage text view is misspelled, with "Statuc" where its neighbours use "Status". The local in the storage-size calculation holds the external storage state, yet it is called as if it held a directory. The grid click listener's parameters carry generic "param" names. These names slow down anyone reading or searching the code. I want them made accurate and consistent with nearby code, with no change in behaviour.

The activity declares a group of status bar fields that share the mStatusBar prefix. One of them, the TextView bound to R.id.Explorer_Status_txtStorage, is spelled mStatucBarTextSDSpace. Onscreen it works fine: it is assigned in setup and then given the "SD Card: … of … Used" text. But a search for mStatusBar misses it, and the odd spelling looks like a different field. In the storage calculation, the local sdDir holds the result of Environment.getExternalStorageState() and is compared against Environment.MEDIA_MOUNTED. That value is a state string, not a directory. The directory comes a few lines later from getExternalStorageDirectory(). The click listener's onItemClick takes paramAdapterView, paramView and paramLong. Only position is named for what it is.

I'm doing pure renames. The field becomes mStatusBarTextSDSpace to match its siblings, and the local becomes sdState. The listener parameters become parent, view and id, which are the names Android's own OnItemClickListener documentation uses. I'm not touching the logic or the strings, and I'm not folding this into any refactor of the status bar setup. Keeping the change to names only makes it easy to review and keeps behaviour the same.

The field has three touch points: the declaration, the findViewById assignment and the setText call. All three need the new name. The field is package-visible, not private, so other classes in the package could in principle reference it. I still need to search the project for mStatucBarTextSDSpace so I catch any use outside this class. The compiler would flag a missed one anyway. I also need to check that the listener body doesn't already use a local or field called parent, view or id, which the new parameter names would shadow. It probably only uses position and the selection state, but I'll confirm before renaming.

No test can see these renames, since behaviour is unchanged. What matters is that the project compiles and that, by hand or in an existing UI test, the status bar still shows the used and total storage text and the progress bar. Tapping grid items should still toggle selection in selection mode and open folders or files otherwise.